In the univariate dialog, after a fixed factor is selected and the variable list is then clicked, the fixed-factor arrow still points left. Pressing it moves the factor back out instead of adding the variable that was just picked. Clicking a variable should make that arrow add it, the same way the dependent-variable arrow already behaves.

Right now ListaVariablesMouseClicked only flips BotonAdd to the right-pointing icon and sets dir to true. dir2 and BotonAdd1's icon are left as they are. The only place dir2 goes back to true is the branch that moves a factor back into the variable list. So once a fixed factor has been selected and the arrow points left, clicking a variable does not reverse it. The next press of BotonAdd1 then removes the selected factor rather than adding Tipo_planta. I'll make the click handler reset BotonAdd1 and dir2 the same way it resets BotonAdd and dir. I'll also update the Javadoc and the comment beside the other dir2 reset, since both currently say the click leaves dir2 alone.

The test should select Nivel_agua in ListaFactoresFijos, then select and click Tipo_planta in ListaVariables, press BotonAdd1, and expect both names in ListaFactoresFijos. This needs the test helper split, so selecting and clicking can happen without pressing an arrow. The post-hoc and profile-plot dialogs probably have the same stale-selection problem, and their tests should pin down the same order of steps.